The gesture registry interface is hard to use correctly. Its state flow has an unclear return type, and many method names do not say what the methods do. The chip caller even checks an `isEnabled()` that the interface does not declare. Callers and implementations need one accurate, matching contract.

Today `GestureRegistry` declares `getStateFlow()` as returning `fnf`, a type whose meaning is unclear. The implementations instead return their own `GestureStateFlow` and `ActionGesture` types. The action methods carry names like `getEventCount`, `performGesture`, `startHint`, `markDismissed`, `addListener`, `isPending` and `isAvailable`. As far as I can tell these do not describe their behavior: the one that takes a view, executor and callback registers a listener, and the one that takes only a consumer removes one. I am renaming each method in place so the signatures stay the same: `getGestureForAction`, `addGestureListener`, `notifyGestureConsumed`, `notifyHintShown`, `removeGestureListener`, `isActionEnabled` and `isActionSupported`. I am also typing the state as a plain coroutines `Flow`.

Every implementation has to follow. `WearSdkGestureInputRegistry`, `NoOpGestureInputRegistry` and `DelegatingGestureRegistry` return `Gesture` and `Flow`. The no-op registry now exposes a `MutableStateFlow` holding an empty set, meaning no action is enabled, instead of an IDLE state. The delegating slots move to `MutableState`. `OneHandedGestureChip` switches to `isSupported()`. Other callers of the old names still need a look. Tests should pin down that the no-op flow yields an empty set and that the delegate forwards each renamed method.